The audio-list background steps like SetListAtStartTask can't be called cleanly from Kotlin. Their Function2 type is raw, and the only way to start them needs a Continuation. The Kotlin callers need a plain, blocking way to build each step and run its body on the current thread, as their IO step.

Today SetListAtStartTask extends SuspendLambda and implements a raw Function2. Its invokeSuspend rebuilds an AudioBucketsPayload from bucketHolder.defList, swaps the fragment's albumList for the payload's audioBuckets, logs any exception under "exceptionImageAdapter", and returns "GotResult". The only constructor takes a BucketHolder and a Continuation. So a Kotlin caller that just wants to run this work inside its own IO dispatch has to invent a continuation and call a protected-feeling entry point. The raw Function2 also leaks unchecked warnings into typed Kotlin code. The sibling workers have the same shape, and I want to fix them all the same way.

I'll parameterize the interface as Function2<Object, Object, Object>. I'll add a one-argument constructor that delegates with a null completion, and a final execute() that calls invokeSuspend(Unit.INSTANCE) on the calling thread. I'm not routing through invoke or create, because those need a continuation. This body never suspends, so a direct call is enough. The Gson import probably serves code elsewhere in the file, which still needs a look. A test should check that execute() replaces albumList with the rebuilt buckets and returns "GotResult". It should also check that an exception is only logged.